The video end-edit callbacks still target the renderer's old listener contracts (PrepareListener with onPrepared, SurfaceListener with onSurfaceReady/onSurfaceReleased). They also start playback through a synthetic static accessor on the layout. They need to follow the renamed renderer callback interfaces and call the layout's playback method directly so the gallery video view keeps compiling and starting playback.

VideoRendererCallback implements GLVideoSurfaceRenderer.PrepareListener under its fully qualified name. In onPrepared it restarts the layout's video from offset 0 through VideoEndEditLayout.access$1400. The renderer's listener is now GLVideoSurfaceRenderer.DrawCallback, whose method is onDrawn. RendererInitCallbackTask now stores a DrawCallback and calls onDrawn after bindFrameBuffers (the old prepare). So this class has to implement DrawCallback and override onDrawn, or it no longer fits the task's constructor. Behaviour stays as it is: when the callback fires, playback starts from position 0.

The accessor name is unclear and depends on generated ordering, so I call layout.playVideo(layout.videoPath, 0) directly. This matches what VideoSurfaceCallback is switching to. That needs playVideo to be reachable from this same-package class, which I still need to confirm. The short nested name replaces the qualified one since both share a package. A test should check that firing onDrawn calls playVideo with the current videoPath and offset 0.